UserPresenter builds its update, forced-update and retry dialogs through calls whose names are unclear: a class `n` from the support library package, a nested `n.a`, and methods like `J`, `K`, `a`, `b` and `kv`. Nobody can tell from reading which call sets the title, the message or a given button, so the dialogs are hard to review or change. They probably also won't build against a normal support library. The presenter should use the standard support `AlertDialog` API by its usual names. Every dialog should keep its current text, button listeners and non-cancelable behaviour.

Today `showUpdateDialog`, `showForceUpdateDialog` and `showRetryDialog` each create an `n.a` builder from `context`; the retry one also passes `R.style.loading_dialog`. Each then calls `J` with the title "版本更新提示" (the retry dialog skips this) and `K` with the message. It calls `b` and `a` with a label and a listener, and `kv` to get an `n`. Each then sets `setCancelable(false)` and shows it. From the way they are used, `n` is the support `AlertDialog` and `n.a` is its `Builder`. `J` acts as setTitle, `K` as setMessage, and `kv` as create. The one-letter names hide which button slot each listener goes into, and that is the real difficulty.

To map `a` and `b` I use sibling code that does the same job. `AppVersionPresenter.showRetryDialog` already declares an `AlertDialog.Builder` and calls `b("重试", …)` and `a("退出", …)`. `PermissionRequestCallback` chains `a` and `b` and ends with `kw`. Putting these together, `b` is setNegativeButton, `a` is setPositiveButton and `kw` is show. I keep every listener in the slot it has now. So "确定" with `ForceUpdateDownloadListener` or `UpdateDownloadListener` goes through setNegativeButton. "忽略" and "退出" go through setPositiveButton, and so does `ExitAppListener` in the retry dialog. The aim is a rename that leaves behaviour alone. If the label and role pairing looks wrong to someone, that can be raised on its own, apart from this cleanup.

I could wrap the dialogs in a small helper or use a custom `Dialog`. I won't, because each method has just one builder chain, and the standard builder API states the intent better than a wrapper would. I keep the local `AlertDialog dialog` plus `setCancelable(false)` instead of chaining to `show()`. That way the non-cancelable rule stays explicit, as in `AppVersionPresenter`, where a comment says the dialog only closes through one of its two buttons. The import changes to `android.support.v7.app.AlertDialog`. The same renaming is needed in `PermissionRequestCallback` and `AppVersionPresenter`, and in anything else that uses these unclear support names, such as notification builders. I should still look for other uses across the project.

A test should show each dialog and check the title where there is one, the message text, the label and listener on the positive and negative buttons, and that back press or an outside tap does not dismiss it. The retry dialog should also be checked to see that it still uses the `loading_dialog` theme.